Tapping a line's action in the lyrics list should close the menu and hand that line's start time on, but a lyric group's main line is not typed as the lyric line the rest of the lyrics code uses. The row cannot read its text cleanly, and the action cannot take a group's start time.

Today LyricGroup stores its main line as kh.e_2, a type whose role is unclear. It null-checks main and translations with bf.k_2.f and compares fields with bf.k_2.b. The lyrics list (kind 1 of RadioStationsComposable) wants to render line.main.text and cast each translation to app.lyrics.LyricLine. The shared line action in MultiAction case 12 is being pointed at LyricGroup so it passes startMs to the select callback. All of that needs main to be a real app.lyrics.LyricLine. I could cast at each use site instead, but fixing the field and constructor type is cleaner and keeps callers honest.

I also move the check and equality helpers from bf.k_2 to ef.k_2, which is probably the intrinsics helper the other code now uses. I still need to confirm that f and b keep the same non-null and equality semantics. The translations list stays a raw List, and both arguments must still be non-null. Any other code that builds a LyricGroup from a kh.e_2 needs a look. A test should build a group from a LyricLine starting at 12,500 ms, run MultiAction case 12, and assert that 12,500 is handed on and the menu flag becomes false.